In account setup, the contact-details placeholder step does not wait for the user. As soon as the form is filled in from the stored profile and laid out, it saves the details and moves on to the logos step without any tap, so the user never gets a chance to review or edit their website and address. The step should stay open until the user presses Next (or submits from the last address field). Only then should it save the details and open the logos step in its place. A test should cover both halves of this behaviour.

Right now SetupPlaceholdersContact fills its fields from userDetails, including both address lines, and then calls runWhenLaidOut on addressLine2Field to invoke saveDetails. That runs the save automatically once the view has a layout pass, using the values just loaded. The comment inside saveDetails even says the in-flight check exists to ignore "the automatic save after layout". So the step saves the details and opens the logos step as soon as it appears. That is the bug.

The fix is to remove the layout hook so that saving happens only from user action. The positive button already calls saveDetails. I also want keyboard submit on the last field to behave the same way, so I'll attach onSubmit to addressLine2Field and have it call saveDetails. The mainProgress visibility guard stays as it is and still stops a second save from starting while one is in flight, whether that second save comes from a double tap or from button plus submit. The runWhenLaidOut import goes, onSubmit comes in, and the comment in saveDetails changes to say keyboard submit rather than the automatic save.

For the test, I'll add a case to SetupPlaceholdersTest. It signs up, starts the main activity, settles, and records how many backend requests have been made so far. Then it posts DialogScreen.SETUP_PLACEHOLDERS_CONTACT on the EventBus, which is how the company step's next() opens this step, and settles again. At that point the dialog should be showing, no SetupPlaceholderLogos fragment should exist, and no "PATCH business/users/me" should appear among the requests made since the count was taken. Clicking BUTTON_POSITIVE and settling should then send a PATCH whose body contains company_website, leave a single showing SetupPlaceholderLogos, and remove the contact fragment. Because the test reads requests by index, it should slice from the recorded count rather than look at every request.

This new test leaves state behind that could leak into other tests, so tearDown should clear Cache as well as stop TestBackend. The test will also need imports for SetupPlaceholdersContact and BackendServer. The settle() calls matter because without them the old layout-driven save would not have fired before the assertions ran, and the test would pass against the old code.